RateManager still calls the old helper names. It reads remote config through ConfigManager, uses FileUtil.readPref and FileUtil.writePref for its "sp_rate_prefs" values, and builds the incremented interval count with AppUtils.concat. The rest of the app is moving to one set of names: RemoteConfigManager, FileUtil.getPrefString and FileUtil.putPrefString, and AppUtils.withSuffix. This class needs to follow so the project builds against those helpers and reads consistently. The behaviour must not change: same keys, same defaults, same counters and flags, same handling of missing or malformed stored values.

RateManager loads its tuning from the remote config key "like_rate_json" and keeps its state as strings under the "sp_rate_prefs" preference file. That state is "rate_time_user", "total_show_cnt", "is_already_rate" and "show_interval_times". The getters parse the stored string. If it is empty they write "0" back, except getRateTime, which only parses inside a try. updateShowIntervalTimes either resets the value to "0" or does a read-then-write increment. The need here is not a logic fault. The helpers this class calls are being renamed across the codebase. Other classes such as the rate dialog controller and the gif and sticker fragments are switching to RemoteConfigManager and to FileUtil.getPrefString and putPrefString, so RateManager has to use the same entry points.

I keep this to a rename at each call site. The arguments stay exactly as they are: the same context, file name, keys and literal values. Every other part of RateManager stays untouched. I could put thin wrappers in FileUtil or ConfigManager that keep the old names alive, but that would leave two vocabularies for the same operation, and the surrounding files are clearly dropping the old names. I assume the new methods keep the same shapes. getPrefString should take context, file and key and return a String or null. putPrefString should take the same three plus a value. RemoteConfigManager.getInstance().getString should take a key. AppUtils.withSuffix("", n) should give the same string concat did for a long. I still need to check those signatures in FileUtil, AppUtils and the config class, because if withSuffix formats numbers differently, the stored interval count would change.

The edge cases carry over unchanged. A missing "total_show_cnt" or "show_interval_times" is still seeded with "0". A value that does not parse still falls into the empty catch. The increment still turns "3" into "4", and with nothing stored getShowIntervalTimes still yields 0, so the result is "1". The known lost-update race between two concurrent increments is not something this work touches. The import of ConfigManager has to change along with the call. Any other callers of the old FileUtil names across the project also need updating, or the build breaks.

A test should pin down behaviour rather than names. It should write and read each "sp_rate_prefs" key through RateManager and confirm these hold:
- getTotalShowCount and getShowIntervalTimes return 0 and seed "0" when the value is empty.
- updateShowIntervalTimes(false) moves "3" to "4".
- updateShowIntervalTimes(true) resets to "0".
- markAlreadyRated stores "1" under "is_already_rate".
- getRateTime parses a stored number.